The community feed adapter loads its images through Glide calls that are unreadable. Chains like `l.c(context).a(url).d().e(w, h).b(...)` hide what is being loaded, cropped, resized or targeted. Nobody can review or change these loads with confidence, and the same problem runs through the other adapters and activities that load images. The ad-click reporting call in the feed also needs to match the reporting method name used across the app. The feed should behave exactly as it does now but read as plain, documented Glide usage.

Today the feed adapter does three kinds of image load. For a `Section` or `SquareAct` item it starts from `com.bumptech.glide.l.c(context)`, chains `.a(img)`, a no-argument `.d()` and `.e(itemWidth, itemHeight)`, then hands off to an anonymous subclass of `com.bumptech.glide.request.b.e`. That subclass overrides a method `a(b, c)`, sets the drawable on `holder.image` when it is non-null, and then calls `super.a`. The chat room card does `.a(item.getImage()).j().a(holder.image)`. These names are opaque. You cannot tell from the call site what any step does without checking each overload against the Glide API.

The catch is that the single letters are not a stable mapping. In this file a bare `.d()` on a drawable request is the centre crop and `.j()` is the switch to bitmap. In the red packet adapter, `.d(resId)` is the placeholder and `.j(resId)` is the error image. In the image grid, the centre crop shows up as `.f()` after `.j()`. So I have to translate each call by its arguments and its position in the chain, not by letter. For this file that works out as follows. `l.c(context)` is `Glide.with(context)` and `.a(img)` is `load`. The bare `.d()` is `centerCrop()` and `.e(w, h)` is `override(w, h)`. `.b(target)` is `into(target)`, and the `request.b.e` target is `GlideDrawableImageViewTarget`. The overridden `a` is `onResourceReady`, taking a `GlideDrawable` and a `GlideAnimation<? super GlideDrawable>`. The chat room load becomes `load(...).asBitmap().into(holder.image)`.

I am keeping the anonymous targets rather than collapsing them into a plain `into(holder.image)`. The override does real work in both places: it sets the drawable itself and only then defers to the superclass. The comment spells out that ordering, and I want behaviour unchanged, not a refactor mixed into a rename. The null check on the drawable stays as it is. The sizes passed to `override` stay `itemWidth` and `itemHeight`, and the chat room load keeps no placeholder or size, as now.

The ad click path in the topic click handler calls `RequestService.reportAd` with 0, `AdType.CLICK`, the topic id and the user's uid. That call moves to `reportAdEvent` with the same arguments. This only holds if the request service really exposes that name with the same signature and the old one goes away. That part probably lives in another file and still needs a look. The same translation has to land everywhere these opaque calls appear, including the red packet adapter, the image grid adapter and the activity list. The imports of `l`, `request.a.c` and `request.b.e` become `Glide`, `GlideAnimation` and `GlideDrawableImageViewTarget`. Other callers of the old names may remain and I still need to search for them.

Tests should pin down what the opaque chain did. A section tile and an activity tile each load their image centre-cropped at the item size. The drawable lands on the image view before the superclass handles it. The chat room card loads as a bitmap into its view. Clicking a marked topic still reports a click event with the topic id and the current uid. A build with no leftover references to the old single-letter classes is the cheapest signal that nothing was missed.